When the system recreates the job grid tab (for example after a rotation or process restore), tapping a job does nothing: the restored fragment no longer passes its taps to the main screen. Job taps should always reach the activity. The grid's event-bus subscription should also use the bus's normal API.

JobGridFragment only learns where to send taps through setSelectListener. Probably only the code that first builds the tab calls it. When the FragmentManager restores the fragment, nothing hands it a listener again, so a tap has nowhere to go. Every tab now shares a TabFragment base, and that base will declare an abstract setMainActivity(MainActivity) for the activity to call on each tab, including restored ones. Here I implement it by passing the activity to setSelectListener, so MainActivity must implement JobSelectListener. I still need to confirm the activity calls this for fragments it finds in the FragmentManager, not just ones it creates.

The resume and pause hooks call EventBus.a().b(this) and EventBus.a().c(this). Those names are unclear. I'm switching to getDefault().registerSticky and unregister, as RadioListFragment does, and keeping them paired across onResume and onPause. A test should recreate the activity, tap a job and check that the activity receives it. It should also check that sticky events arrive after resume.